The response-code handling in the base fragment, the base activity and several screens switches on bare integers such as 0, 1, 2, 3, 4, -1, 100404 and 100403. Nothing in the code says what each number means except scattered comments, and some of those comments look wrong. It is also easy for the fragment and activity handlers to drift apart. The numbers should be replaced with shared, named response codes, and toasts, login redirects and other behaviour must stay exactly as they are.

In the base fragment, handleCode switches on raw ints. 0 does nothing. 1 shows the time-out toast. 2 and -1 show the network-dialog toast. 3 and 4 both show the server-error toast. 100404 shows the resource-not-found toast. Anything else falls to the default. The base activity handles the same numbers, with grouped cases. FeedDetailActivity, ItemCommentActivity and FeedFragment each handle 100403 by sending the user to login or showing the login header. The Chinese comments in the fragment don't match the meanings I'm assigning. For example, -1 is commented as a network failure, but the name I'm giving it is DATA_NULL, and 3 is commented as a server error, but I'm calling it PARSE_ERROR.

I'm putting these codes in a constants class, ResponseCode, next to LoaderIDConstant. That gives one name for each code, so the fragment and activity handlers are visibly kept in sync. The fields have to be compile-time constants (static final int) because switch labels need that. An enum would mean changing every caller that passes an int, so I'm not using one. In the fragment I keep the separate case blocks and the existing Chinese comments. The task is only about names, and regrouping the cases or rewriting the comments can be done on its own later.

The main risk is assigning a value to the wrong constant. SUCCESS is 0, TIME_OUT is 1, NO_INTERNET_CONNECTION is 2, PARSE_ERROR is 3, SERVER_ERROR is 4, DATA_NULL is -1, RES_NOT_FOUND is 100404 and AUTH_ERROR is 100403. If two constants used in the same switch ended up with the same value, that switch would no longer compile, so a mix-up like that would show up straight away. Wherever the network layer produces these codes, it probably should use the constants too, and I still need to check that. A test should feed each code into handleCode and confirm the same toast or redirect happens as before.